Two device-state behaviours have no coverage today, so a regression in either would go unnoticed. The volume observer should report the current volume once when it registers and afterwards only when the volume actually changes, so repeated change callbacks with the same level do not produce duplicate reports. The HTML script injector should place the wrapped script right after the first anchor marker outside any excluded range, skip markers inside such ranges, treat an unclosed range as running to the end, and prepend when no usable anchor exists. I want tests that pin both behaviours down.

The test class already covers screen-state visibility and the basic injector cases: empty or null HTML throws IllegalArgumentException, and HTML with no anchor gets the wrapped script prepended. `VolumeObserver` is not exercised anywhere in these tests, and nothing checks how the injector chooses among several anchors or how excluded ranges affect that choice. Both rules are easy to break quietly, so I am only adding tests here. No production code changes.

For the volume test I construct `VolumeObserver` directly, passing a main-looper `Handler`, a context, a `VolumeFormula` and a callback that appends to a list. I wrap the context in a `ContextWrapper` whose `getSystemService` returns the one `AudioManager` I control. That way the observer reads the same instance whose volume I set, whatever service name it asks for. I set STREAM_MUSIC to 3 before `register()` and expect one report of 0.2f. Calling `onChange(false)` with no volume change must leave the list at size one. After I set the volume to 6 and call `onChange(false)` again, the list should be 0.2f then 0.4f. Those values rest on what `VolumeFormula` produces for levels 3 and 6 under Robolectric. I should confirm that while the test runs, rather than assume a particular stream maximum. I call `unregister()` at the end so no observer leaks into other tests.

For the injector I reuse the marker strings the existing test already relies on: one anchor string, an opening and a closing marker for an excluded range, and the prefix and suffix that wrap the script. I treat them as opaque constants and do not interpret them.

The three injector cases are the ones that matter. With two anchors and no excluded range, the wrapped script goes straight after the first anchor and the second stays untouched. That shows the injector stops at the first match instead of replacing every match. With an anchor inside a closed excluded range followed by a real anchor, the script lands after the second one, so matches inside ranges are skipped. With an opening marker that is never closed and an anchor after it, the range should run to the end of the input. No anchor is then usable, so the script falls back to being prepended, like the existing no-anchor case.

If any of these expectations turns out to differ from what `HtmlScriptInjector` does now, I need to decide whether the test or the code is wrong before going further. The unclosed-range fallback is the most likely place for that to happen.